The Belritra scanner manager no longer lines up with the shared scanner code it depends on. The config, barcode utilities, component provider and core capture-mode holder now expose their values differently, and the config's view finder lookup can return nothing, so the manager has to follow those APIs to keep building. While I'm in there, the throttle setting is inconsistent. The duplicate-code filter is built from a seconds conversion of the requested duration, but the throttle value the manager reports is the raw duration. A caller asking for a throttle should get a filter that matches the value the manager reports.

Right now `BelritraManager` reads several values as properties: `belritraConfig.basicSymbology`, `BarcodeUtils.defaultThrottleTime`, `componentProvider.sdkType`. It gets and sets capture mode through `BelritraCore.getCaptureMode()` and `setCaptureMode(mode)`. Those supporting types are being reworked alongside it. The utilities, config and component provider now offer getter functions (`getBasicSymbology()`, `getDefaultThrottleTime()`, `getSdkType()`), and `BelritraCore` now holds `captureMode` as a plain property. The Osiris and multi-scanner managers are moving to the same calls, so I'm following them rather than adding adapters. `belritraConfig.getViewFinder` now returns `Viewfinder?`, so `viewFinderConfiguration` has to become nullable. Every place in this class that reads it then needs null handling, and I still need to go through those uses.

The throttle logic has a real mismatch. In `setThrottleInterval`-style code, the filter is built with `TimeInterval.seconds(belritraConfig.getThrottleIntervalInSeconds(duration))`, while `customThrottleValue` stores `duration.toLong()`. The comment itself admits the two diverge: the filter uses the converted seconds and the stored value keeps the raw duration. I could keep the conversion and store the seconds instead. But the default, `BarcodeUtils.getDefaultThrottleTime()`, and the fallback filter of `TimeInterval.millis(700)` both work in milliseconds. So the simpler and more consistent fix is to build the filter with `TimeInterval.millis(duration.toLong())` from the same truncated value that `customThrottleValue` keeps. That removes the dependency on `getThrottleIntervalInSeconds` from this class entirely. I'll update the comment to say both use the same milliseconds.

Edge cases. Fractional durations truncate, so 1.9 becomes 1 for both the filter and the stored value, which is now at least consistent. The catch branch stays as it is: 700 ms for the filter and the default throttle time for the stored value. With the conversion gone there is probably less that can throw inside the try, but I'm keeping the guard. I'm not sure how negative or zero durations behave in `TimeInterval.millis`, so that needs a look. `symbologyTypes` still aliases the config's set, so `setBarcodeTypes` keeps accumulating into it. The KDoc above it stays true.

A test should set a throttle such as 1500 and check two things: the capture settings' `codeDuplicateFilter` equals 1500 ms, and the reported throttle interval is 1500. A fractional input like 1.9 should give 1 in both. A second test should round-trip `setCaptureMode` and `getCaptureMode` through `BelritraCore.captureMode`. A third should check that barcode capture settings still build when `getViewFinder` returns null.